The home screen test waits for a refresh in an unreliable way. It waits until the local server has received seven requests, then sleeps for a fixed time and hopes every section has finished loading. On a slow machine this can fail for no real reason, and on a fast one it wastes time. I want the wait to end only when each section has actually settled, whether it is filled or hidden. The test should also check the banner carousel: that it holds the expected pages and that its indicator dots show which one is selected. The sign-in test helper should not leave its database handle open.

Right now `refresh()` in the home activity test calls the swipe layout's listener directly and then uses `TestData.waitFor` until `server.getRequestCount() == 7`. It sleeps 300 ms and calls `waitFor(() -> true)` once more so the main looper drains. The request count only shows that the app has sent its requests. It says nothing about whether the responses came back, were parsed and reached the views. The sleep is a guess at how long that takes. That is the source of the flakiness, and more sleep would only make the guess longer.

What the test really cares about is the state of the screen. Each section has a container layout and a `RecyclerView`. The banner section pairs `layout_banner` with `recycler_view_indicator_banner`, and the news, ebook and video sections pair their layouts with their lists. I think a section counts as done in one of two cases. Either its container is `View.GONE`, meaning the app decided to hide it, or its list has an adapter, meaning the data has been bound. I'll keep these pairs in one table of layout and list ids and wait until every entry matches. Since `waitFor` runs the main looper until the condition holds, for ten seconds at most, a slow run simply waits longer and a fast one returns at once. Counting the GONE case matters. Without it, any test where a section gets no data would hang until the timeout.

One assumption needs checking. Treating "adapter is not null" as "loaded" only works if the activity sets each adapter when the data arrives, not upfront in `onCreate` with an empty list. It probably works that way, but I should look at the home activity before I rely on it. If adapters were attached early, the condition would pass straight away and the flakiness would come back unnoticed.

With the table in place, the main test can walk it instead of its own array of list ids when it asserts each list has two items. This keeps the sections in one place, and the banner indicator is still among them. I also want the banner checked more fully, since today only its dot list is counted. The `view_pager_banner` `ViewPager` adapter should report two pages. For the dots, I'll create two view holders from the indicator adapter, bind one at position 0 and one at position 1, and assert that their background colours differ. That shows the selected dot is marked differently from the others. It casts the background to `ColorDrawable`. I need to confirm the indicator adapter really uses a plain colour background, or the cast will throw.

Separately, `TestData.signIn` opens the database through `database(app)`, runs the insert and never closes the handle. I'll wrap it in try-with-resources so the handle is released once the user row is written. That way a stray open connection is not left behind for the app's own database code during the test. This assumes `database(app)` returns a fresh `SQLiteDatabase` that the caller owns. I should check that before closing it.

In the end the tests should pin down three things. Every section is either hidden or bound when the wait ends. Each list and the banner pager hold exactly the two items the mock server serves. The first indicator dot is coloured differently from the second. The existing checks stay, such as the `uid=U42` on all seven requests, the bound "recEbook two" row and the tap into `BookDetailActivity`. They now run against a screen that is known to be settled.